A ScheduleMessageVo sent through a Parcel can come back wrong. If anything follows it in the parcel, a null schedule gets misread from that later data. If the schedule is absent, the later data can be read out of place. Its schedule should survive the round trip whatever surrounds it in the parcel.

Right now the Parcel constructor calls super(in) and then decides whether a schedule is present by checking in.dataAvail() > 0. writeToParcel writes only the superclass data when scheduleVo is null. dataAvail counts every byte left in the parcel, not just this object's bytes. So the check only works when this object is the last thing written. If it sits inside a list, a Bundle or any larger parcel, a null schedule makes the constructor build an ImScheduleVo out of whatever comes next. That corrupts this object and shifts every later read.

I'll write an explicit int marker before the optional schedule: 1 when scheduleVo is non-null, 0 otherwise. The reader then reads that int and builds ImScheduleVo only when it is nonzero. Read and write must stay in the same order. This changes the wire layout, which is fine for in-process or same-version parceling; whether anything persists these parcels probably needs a look.

A test should write a null-schedule and a non-null-schedule instance, each followed by extra data, and check that both the object and the trailing data read back correctly.